The generated DAO code, GeoStoreDaoImpl's loadAll among it, calls Room's runtime helpers by short single-letter names such as RoomSQLiteQuery.c, DBUtil.b and CursorUtil.c. Those names are hard to read and do not line up with the real Room library API, so this code cannot be trusted to build or run against it. The DAO implementations should call Room through its real public method names. Query behaviour must not change: a select-all that returns every row as a list.

Today loadAll in GeoStoreDaoImpl gets a statement from RoomSQLiteQuery.c with zero bind arguments. It asserts it is not inside a suspending transaction, then opens a cursor through DBUtil.b with false and null. It resolves the kardexNumber, storeName, longitude and latitude columns by name through CursorUtil.c and fills a list sized to the row count. The letter names are unclear. Their positions and argument shapes match Room's acquire, query and getColumnIndexOrThrow, so I map them to those names. I keep every argument and the order of the calls exactly as they are. I rename rather than rewrite the loop, because the name-based index lookup and the empty-list-not-null result are behaviour callers depend on. The rest of the method stays the same.

The same renaming has to go through the other DAO implementations. ConsentDaoImpl also needs RxRoom.a turned into RxRoom.createSingle. StampCardOfferDaoImpl and PartnerDaoImpl need the same changes; PartnerDaoImpl already calls acquire, so only its other calls change. Anything else still using the letter names probably needs a search so that nothing is missed. A test should confirm three things: loadAll on an empty table returns an empty list, inserted stores come back with their four fields mapped correctly, and a missing column throws instead of returning -1.